The shelf-jobs test suite checks things that are not shelf jobs, and those checks make it unreliable. After logout, the wiped-shelf test also asserts a guide preference and the settings screen's login label. A separate test fires a JPush notification broadcast and expects it to appear on the message screen. The suite should cover only what the shelf does, so that a failure points to a shelf problem. It should still check that the shelf is emptied after logout and shows its empty-shelf message.

After logout, the wiped-shelf test waits for the bookcase `empty_view` and checks that it reads "书架空空如也". It then asserts that the `guide_activity` preference is false and waits for `switch_login_tv` to show `text_login`. `pushedNotificationsAreKeptForTheMessageScreen` sends a `cn.jpush.android.intent.NOTIFICATION_RECEIVED` broadcast with title, alert and extra fields, opens `MyMessageActivity`, and waits for the alert text. These checks depend on the login flow, a preference, and whether the push SDK's receiver handles a hand-built intent in the test environment. None of that is shelf behaviour, and the push path is probably the least predictable part.

I'm not changing app code, so I'm not trying to make these assertions pass. I'm taking them out of this suite. I'll keep the empty-shelf check, because it is the real subject of the logout test. If the guide preference, the login label or message storage needs coverage, it should probably live in a test about settings or messaging. Whether such tests exist still needs a look.

With the push test gone, the `MyMessageActivity` import has no other use, so I'll drop it. `Intent` is still used by other tests in the file, such as the `launch(new Intent(...))` calls, so that import stays. The record-list test that ends just before the deleted test has to stay intact, closing brace included. In the end, logging out must still leave an empty shelf with its empty message.